When a member's page is opened and one of their later posts is tapped, the full-screen pager opens on that post. If the pager is opened near the end of the list, it loads more posts, and the video that was opened then stops playing. The user has to tap it again. The opened video should keep playing without a tap, and its play icon should stay hidden, until the user swipes to another post. Swiping away should then stop its time from advancing.

In BlessingVideoActivity, the pager scrolls to the requested position, sets vm.oldPosition, and then posts vm.scrollToPosition to start the opened item. The adapter starts playback on its own only for item 0. BlessingScrollAdapter also tracks a private lastPosition, which starts at 0 and is never told about the opened position. When the pager is opened near the end, more posts load and the adapter is re-attached. The adapter still believes item 0 is current, so it switches back to item 0, and that pauses the video the user opened.

The simplest fix is to tell the adapter which item is current at the point where the activity already records vm.oldPosition. That means making lastPosition public and setting it to the opened position. I could instead stop the re-attach from switching at all, but that path probably serves other cases. Seeding the same state the adapter already relies on keeps the change small. Position 0 behaves the same as before, because lastPosition already starts at 0. I also update the existing comment so it explains why the adapter must be told.

The test opens member 10003's page as a visitor, waits for two rows, and clicks the second. Opening that late post makes the pager load more, so it should wait for vm.dataList to reach 4. It should then wait for the opened item's progressTv to read "00:02/" with no tap, and check that playIv is GONE. Finally, it should scroll to item 0, idle the main looper for two seconds, and confirm the old item's time text did not change.